The matrix-code reader fails on two kinds of valid input. A large square symbol packed with digits does not decode fully, and X12-encoded text comes back wrong: the value 0 should read as a carriage return. Both should decode back to the exact text that was encoded.

In `SymbolDecoder.decodeData`, the output buffer is sized at `totalBits * 3 / 2 + 100`. Digit pairs are the densest case, giving two output bytes per codeword, and a 52-wide symbol full of digits probably runs past that size. Sizing it at `totalBits * 2 + 100` covers that worst case. The X12 set for case 238 starts with `\n`, but X12 maps 0 to carriage return, so that first entry has to be `\r`. I also need to look at the EDIFACT triple loop. It adds `pos += 3` before the `latchMode != 240` check, so the non-EDIFACT modes advance too. That probably skips input after each triple. The advance should only happen for EDIFACT (240), so I am moving it after that break.

The test should pin down both problems. It encodes 408 digits, forces a square symbol, asserts the width is 52, and checks that the full string reads back through `picture`. It also round-trips "ABC\r123\rXYZ>", which uses the carriage return, digits, letters and `>` from the X12 set.